The coroutine state machine in ActionCoroutine no longer builds against the current types it depends on. The registration branch still casts its scope to the old Repository type, even though that view model's scope is now the settings repository. It also passes an extra trailing argument to the email registration lambda and reads the default dispatcher through a member name that no longer exists. The email registration action and the subscription submission action need to compile and run again, with their behaviour unchanged.

ActionCoroutine is a hand-written state machine that switches on a label. In the label 1 path it is created in the copy/create step with a scope cast to Repository?, and in the resume step the scope is cast to Repository. That path trims two strings, builds a RegisterWithEmailLambda, wraps it in SuspendFunctionWrapper, reads DefaultDispatcher2.instance, and runs the flow on DefaultDispatcher.instance. The subscription path further down reads DefaultDispatcher2.instance the same way. The scope type this branch receives is probably now SettingsRepository, so the Repository cast would fail with a ClassCastException at runtime, or fail to compile if Repository is gone. RegisterWithEmailLambda's constructor probably no longer takes the trailing null continuation. DefaultDispatcher2 now exposes its singleton as INSTANCE.

The fix is narrow. I retype both label 1 casts to SettingsRepository, because the create step and the resume step must agree. I drop the null from the lambda call and switch both dispatcher reads to INSTANCE. I leave DefaultDispatcher.instance alone, since only DefaultDispatcher2's accessor has changed as far as I know. I also keep the null on the subscription lambda, because nothing suggests that constructor changed. Whoever launches label 1 still needs checking, to confirm it really passes a SettingsRepository and not some other repository.

A test should start the registration action from a SettingsRepository-backed view model and check that it reaches the flow without a cast failure. It should also check that the subscription action still launches its SubscriptionWorker.